The item renderer for channel rows is hard to read because its names mislead. The first parameter of `renderItem` is called `minSize`, but it is the lazy item scope passed in by the list. The masked change bits sit in a local named `i12`, and the result of the state comparison is just `g`. The four-argument entry point and the constructor use generic names like `obj` and `list`. I want names that say what each value is, with comments that match them, and no change in behaviour. Anyone tracing recomposition and caching here needs this to follow the code.

`renderItem` takes a scope, an index, a composer and a changed bitmask. When the caller leaves them zero, it fills the low change bits from the composer's `g` and `e` checks. It then reads the channel name from `items` and caches three values in composer slots: a lazy label, a `StateSetter` and a `ValueChecker`. A new value is created only when its inputs changed or the slot still holds the empty marker. The four-argument `e` override unpacks its arguments in the same order for both kinds and always returns the shared unit value.

The code is correct, but its names fight the reader. `minSize` implies a measurement when the value is the item scope, and it is only ever passed to `g` for change detection. `i12` says nothing about being `changed & 14`, the bits that describe the scope argument. A boolean named `g` matches the method that produced it, which makes `if (g || cachedSetter == empty)` look like a call. The constructor's `list` and `obj` hide that they become `items` and `formatter`. Other composable classes are getting the same treatment: `ContentDrawer` now says `composer` and `entry`, and `FocusedTextField` names its composer argument and its state flag. This class should match them.

I'm keeping this to renames. The code does invite a bigger cleanup. `scopeFlags` only keeps bits within 14, so `scopeFlags & 112` is zero and `nameFlags` is always 48. `(scopeFlags & 48) == 32` can never hold, so `nameChanged` is really just `g(name)`. The checker condition could be simplified the same way. Folding those expressions away would change how the code reads against its siblings and would need its own review. So I leave the expressions as they are, rename the operands, and keep the comments that explain why they reduce.

The main thing to preserve is the order of calls on the composer, since slot reads through `J` and writes through `g0` depend on it. The `T(...)` group markers and the `s(false)` calls stay where they are. The non-short-circuit `|` in `checkerChanged` still calls `g(state)` and then `g(name)` every time. Both entry cases of `e` still cast their arguments the same way and still return `unit`. Renaming the boolean to `stateChanged` must not touch the separate `composerImpl.g(state)` call inside `checkerChanged`. That call has to stay a real call, not a reuse of the cached boolean, or the number of comparisons the composer sees would change.

Comments need the same care. Several mention `minSize` or `i12` directly, such as the note about which bits are derived and the note on why `nameFlags` is fixed. Those have to name the new identifiers or they will point at nothing. The constructor keeps `super(4)` and its field assignments. Only the parameter names change, so they now match the fields they fill. Other callers probably construct `ChannelRow` positionally, so they should be unaffected, but I'll check for any reflective or named use.

A test should pin down that behaviour is unchanged. For a given changed mask and index, the composer should see the same sequence of `g`, `e`, `J`, `g0`, `T` and `s` calls as before. A `StateSetter` should be created only when the state differs or the slot is empty. A `ValueChecker` should be created when either state or name changes. The unit value should still come back from `e` for both kind 0 and the default kind.